When the complaint reasons screen is recreated, for example on rotation or when the process comes back, the guideline overlay bottom sheet is opened again even though the restored one is already on screen. Users end up with stacked, duplicate guideline sheets. The overlay should appear only once, whether the screen is freshly created or restored. The missing-appointment justification screen has the same problem and should behave the same way.

Today, after setting the title and primary button label for an ad or a user complaint, the activity calls displayComplaintGuideline(GuidelineType.OVERLAY) whenever canGuidelineArticleComplaintBeDisplayedAsOverlay or canGuidelineUserComplaintBeDisplayedAsOverlay, respectively, is true. That check probably runs again on every recreation. The fragment manager restores the bottom sheet that was already showing, and then a second one is shown on top of it. The view model flag alone can't tell a fresh start from a restore, since it stays true.

One option is to key on savedInstanceState being null, but this code sits inside a branch on the complaint kind, and the fragment manager is the real source of truth. So I'll add a second condition: supportFragmentManager.findFragmentByTag(ComplaintGuidelinesBottomSheet.TAG) == null. This probably relies on displayComplaintGuideline showing the sheet under that same tag, which I still need to confirm. MissingAppointmentJustificationActivity needs the same guard using MissingAppointmentGuidelinesBottomSheet.TAG. A test should recreate each activity while the sheet is showing and assert that exactly one fragment with that tag exists. It should also confirm that a fresh launch with the flag set still shows the sheet.